Tail's last lines come back wrong when a line crosses one of the 10240-byte blocks the file is read in. The line returns as two separate lines, and a multi-byte UTF-8 character cut at the boundary decodes as garbage. Callers need each line whole and correctly decoded, however the line falls relative to the blocks, since log tails routinely hold long lines and non-ASCII text.

Right now each block from readBlock is wrapped in a ByteArrayInputStream and split with IOUtils.readLines as UTF-8 on its own. The bytes at the start of a block are usually the tail end of a line that began in the block before it. That fragment becomes its own entry, and the rest of the line becomes another entry from the earlier block. If the cut falls inside a two-byte character, both halves decode to replacement characters.

My fix is to carry the leftover forward. When the block does not start at the beginning of the file, I keep everything before its first '\n' and append it to the next, earlier block before decoding. I probably detect this with raf.getFilePointer() > readedBytes, assuming readBlock leaves the pointer at the block's end; that still needs a check. If a block has no line break at all, the whole block plus the carried part is held back. A line longer than a block then accumulates across several reads, so memory grows with line length. At the file start everything is decoded, so nothing is left over. Re-reading overlapping ranges would be the other route, but it complicates readBlock's positioning, and joining bytes rather than decoded strings keeps split characters intact.

The test should use a line that crosses a block boundary before the last line, built from two-byte characters, so the boundary falls inside both a line and a character. It then expects all lines back exactly.